When a shape carries a scale, its EMU box is scaled by X and Y, and the two scales are swapped for shapes turned towards the vertical. Today that swap decision uses its own rotation rule, separate from the rule that decides when the anchors swap. Near the 45-degree boundaries the two can disagree, so the box ends up scaled on the wrong axes. The scale swap should follow exactly the same rotation rule as the anchor swap.

In `ShapeConverter`, the scale-swap decision swaps `scaleX` and `scaleY` when `Math.abs(Math.tan(Math.toRadians(shapeTransform.rotation))) >= 1.0`. It also checks for exact rotations of 45, 135, 225 and 315. The tan test needs those extras because `tan(toRadians(45))` comes out just under 1 in double. The result is a floating-point comparison patched with exact float equality. It also differs in principle from whatever decides the anchor swap. A rotation like -45, or one past 360, is caught only if tan happens to land on or above 1. Values just around the boundaries depend on rounding. So the scaled box and the anchors can end up on different axes.

Rather than tune the tan test further, I want one rule shared by both. The existing `swapsSides` check on `k` is probably that rule. I'll import `org.apache.poi.xls.hslf.model.k` (the class name is unclear) and call `k.swapsSides(shapeTransform.rotation)`. I'll also reword the comment to say the swap covers 45 up to 135 and 225 up to 315, keeping the 90-degree, 2-by-1 example. I still need to check how `swapsSides` treats the exact upper bounds, negative angles, and angles of 360 or more, since the old code swapped at 135 and 315 too. A test should pin the scaled box at 0, 44.9, 45, 90, 134.9, 135, 180, 225 and 315 degrees. At each angle it should check that the scale swap agrees with the anchor swap.